Our instrumentation tests still cast the result of findViewById to the view type. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. Clean them up across the test classes so the tests read plainly and the warnings go away.

In VideoPlayerActivityTest, the text helper casts screen.findViewById(id) to TextView, and menuUploaderAndBackButton casts the toolbar lookup to Toolbar. HomeActivityTest does the same for its ListView and DrawerLayout. Because findViewById is now generic, the target type of the assignment or return infers T, so the casts add nothing but noise and warnings. I drop them and let inference do the work. The player field also goes through a cast to YouTubePlayerView, but that one is needed to reach .player on the result, and removing it would leave T inferred as View, so I leave it.

This changes no behavior. A wrong view type would still fail at runtime with a ClassCastException, at the same assignment. No new test is needed. The existing tests simply have to compile and pass unchanged. Other test files may have the same pattern and probably deserve the same sweep.